The main activity has misspelled and vague names that make the code harder to read and search. The drawer item array is named mDrawerItmes. The current-tab fragment field is fragmnetAtual, and that typo also appears in a comment. The two action-bar tabs are held in locals called tabTrat and tabpac, which say nothing about the "Destaques" and "Categorias" tabs they build. I want these names corrected to say what they hold, with no change in behaviour. This is part of a wider cleanup of misspelled and meaningless names across the app.

Right now MainActivity keeps a String array field mDrawerItmes for the drawer entries and a Fragment field fragmnetAtual that tracks the selected tab. MyTabsListener.onTabSelected sets fragmnetAtual to the listener's fragment. onBackPressed checks whether fragmnetAtual is a CategoriaSliderFragment and calls cat.openPane() if it is. Otherwise it takes the highlights branch. When setting up the action bar, the code builds the "Destaques" tab into a local named tabTrat and the "Categorias" tab into tabpac. Each gets a MyTabsListener wrapping des or cat and is added in that order. Nothing is broken. The names are just typos ("Itmes", "fragmnet") or leftovers that don't match the tab text.

I'll rename mDrawerItmes to mDrawerItems, fragmnetAtual to fragmentAtual, tabTrat to tabDestaques and tabpac to tabCategorias. I'll also fix the comment in onBackPressed that still says fragmnetAtual is null before any tab is selected. I'm naming the tab locals after their visible labels, not the fragment classes, so the name matches what the user sees. The field names keep the Portuguese "Atual" to match the rest of the code. Only the spelling changes.

Every use has to move with the rename. The field declarations, the assignment in onTabSelected and the instanceof check in onBackPressed cover fragmentAtual. Each tab local is used three times in a row, so those are easy. I still need to check wherever mDrawerItmes is read or written, probably in the drawer setup. All of these are private fields or locals, so nothing outside MainActivity can depend on them. The compiler will catch any use I miss. This is the same kind of cleanup as the matching renames elsewhere: getDetais to getDetails, getMapUusuario to getMapUsuario, and the tv1/text2-style locals in the adapters. The accessors are public, so their callers need updating. Nothing in this file does.

Behaviour must stay exactly the same. A test would check three things. First, pressing back before any tab is selected still takes the highlights branch, since fragmentAtual is null. Second, after selecting "Categorias", back calls cat.openPane() and only exits when that returns false. Third, the tabs still appear in the order "Destaques" then "Categorias".